Deleting a user whose records cannot be handed on to another user, for example because the reassignment name does not exist, shows an error but then deletes the user anyway, so their records are orphaned. This must stop: the delete should report failure and leave the user in place. The same class has other rough edges. Parsing a user-view reply can throw on short or truncated output. Saving a user adds empty address and full-name options, and can lose the super-user setting.

The delete path calls handleNotificationLists inside a try, and on WzErrors it only calls showError before it goes on to build "user -delete". The failure is reported, but the user is still removed. I'll return "ERROR" from the catch so the delete command is never issued. The test should pick a reassignment name that does not exist, expect the delete action to end in "tcerror", and then check that a report still finds bob's login.

While I'm in this class, a few nearby problems are worth fixing. The first-space loop runs while i<=tokenstr.length(), so its last step reads charAt at the length and throws. It should stop before that. The user-view parsing calls nextToken before checking that a token exists, and it compares substring(5,10), which throws on any line shorter than ten characters. Using startsWith("-----",5) handles short lines without throwing. Checking hasMoreTokens before each nextToken, and returning "OK" when the output runs out, handles truncated replies instead of crashing on them.

In the save path, the address and full-name tests join three checks with |. One of them is !equals(null) on a non-null string, which is always true, so the options are always appended, even when empty. A single trim().length()>0 check says what is meant. Also, issuper is read after setCurrentUserEqualTo(newuser), and that call probably does not copy the flag, so I'll copy it from newuser explicitly. It's worth checking whether other callers of setCurrentUserEqualTo rely on the same field.